The flight selection screen's view model no longer lines up with the rest of the app's data layer. It pulls its disposables from an RxJava package that the other view models do not use. It asks the schedulers facade for threads in a style that does not match the facade other callers use. It looks up booking classes and station time zones through repository calls whose names and results do not fit what this class needs. The view model should build and behave like its siblings. Fare images, booking classes and destination time zones must keep resolving correctly so flight selection works.

The class reaches the data layer in several ways, and each one has drifted. It imports CompositeDisposable and Disposable from the rxjava3 disposables package. Every sync and search chain hops threads by calling schedulersFacade.io() and schedulersFacade.ui(). getFareImage, getBookingClass and getFullFareImageList all call contentRepository.getBookingClass. getTimeZone is declared to return a TimeZone but returns stationRepository.findStation(destination). That lookup's name suggests it yields a station rather than a zone, so the return type probably does not match.

BookingViewModel is a useful reference. It declares its disposables with the fully qualified io.reactivex.disposables.CompositeDisposable, which is the RxJava 2 package. It gets a destination's zone through stationRepository.getStationTimeZone. Being consistent with that matters for more than style. The chains here are built from UserSync and ServiceCall via asSingle(). If those produce RxJava 2 Singles, the Disposable that subscribe returns is an RxJava 2 type, and it cannot go into an rxjava3 CompositeDisposable. So I switch both imports to io.reactivex.disposables. I leave the surrounding call shapes alone: disposables.add, doOnSubscribe and doFinally.

For the schedulers, I use the facade's properties, ioScheduler and mainScheduler, wherever the io() and ui() calls appear. That covers the three UserSync chains that show the loading dialog, the one for bookingRepository that does not, the search() call, and the ServiceCall on flightRepository.changeForm. I could add method-style accessors to the facade instead. But the facade is shared, and one view model should not reshape it, so I adapt this class. The threading meaning stays the same: work subscribes on the IO scheduler and results are observed on the main thread. That keeps showLoadingDialog.value, which doOnSubscribe and doFinally set, being written from the main thread as before.

For booking classes, I switch all three call sites to contentRepository.findBookingClass. The results are still read through safe calls. getFareImage goes through getCarrierFare(carrierCode), and getFullFareImageList goes through fares. Both fall back to emptyList(), so a missing class still gives empty image lists. The public getBookingClass(s) on the view model keeps its name, so screens that call it need no edits. For getTimeZone, I call stationRepository.getStationTimeZone(destination), which matches how BookingViewModel resolves a zone. I still need to check how that call handles an unknown station code, because the view model passes its result straight through.

Nearby code is being renamed in the same spirit. BookingViewModel moves to getStationLabel, getStationName, getCarrierName and getAircraftName. PickerViewModel moves to ssrRepository.getStoreName. CartViewModel now calls currencySymbol as an extension on the currency string. Because the repositories are being renamed together, I should search the project for any remaining callers of getBookingClass on the content repository, findStation, and the io()/ui() facade calls. Otherwise those will break once the old names go away. getDisplayedStation in this class is untouched, and it probably needs the same review.

Tests should pin down a few behaviours. getTimeZone should return the zone the station repository reports for a known destination code. getFareImage should return an empty list when no booking class matches the fare key, and the carrier-specific images when one does. getFullFareImageList should keep the reference order and append Advantage images only if they are not already present, while leaving duplicates that are already in the reference list. With a test facade that provides trampoline schedulers, search() should set showLoadingDialog to true on subscribe and back to false when it finishes.